In the "articles you may be interested in" list, two display bugs show up. When you scroll, the "already consulted" badge can appear on articles the user has never opened. Articles of the Show type never display their picture, because the image is never placed in the view their layout uses. Both should render correctly.

Right now onBindViewHolder calls holder.initAlreadyConsulted() when isAlreadyConsulted() is true. Nothing ever resets that badge. RecyclerView reuses holders, so a holder that once showed the badge keeps it when it is rebound to an unconsulted article, including when isAlreadyConsulted() is null. The fix is to handle both outcomes: in the else branch I set holder.alreadyConsulted to GONE. I use GONE rather than INVISIBLE so the layout collapses the way it probably does when the badge was never shown. That is worth checking against the XML default.

For the image, Picasso always loads into iv_article_imageThumbnail. That field stays null for the Show type, which has iv_article_imageShow instead. I want to pick whichever view the holder actually resolved and keep the 400x250 resize and onlyScaleDown behaviour. Branching on the article type would repeat the layout decision, while checking which field is non-null follows the actual inflated view. If both turn out null, the load would still fail, so I should confirm every view type sets one of them.

Tests should bind a consulted article and then an unconsulted one to the same holder and check that the badge is gone. They should also check that a Show item gets its image.